On the real-name verification screen, the Next button can stay enabled after the input stops being valid. If I fill everything in correctly and then shorten the name to one character, or change either payment password so it is no longer 6 characters, the button does not update. The same happens if I cut the ID number below 18 characters for the first ID type, or if I switch the ID type. The button should always match what is currently in the fields and the selected type, so users cannot move on with stale or invalid details.

Right now checkIdCardAndName only runs under certain conditions. The name watcher calls it only when the name has at least 2 characters. The payment password and confirm watchers call it only when the length is exactly 6. Only the ID number watcher calls it on every edit. Inside the check, when idcardType is 0 and the ID number is not exactly 18 characters, it returns early without touching mNextBtn. Picking a type in the type dialog sets idcardType and the label but does not run the check. In each of these paths the button keeps whatever state it had last, so a valid form that is later edited into an invalid one can still leave Next enabled.

The simplest fix is to let every watcher call checkIdCardAndName on every change. The guards in the watchers do not add anything, because the check already holds the rules; the comments on the password watcher say the check itself rejects any password length other than 6. I could keep the guards and add else branches that disable the button, but that would copy the rules into two places that could drift apart. I also want the early return for type 0 to disable the button and apply disableDrawable before it returns, so an ID number that is too short turns Next off. The markers stay untouched there, as they do now, and I will update the method's doc comment to say that. The type dialog should call the check right after it sets idcardType and the label, so switching types takes effect straight away.

Edge cases I want to cover: deleting the name down to one character or to empty; typing a seventh password character, if the field allows it, and deleting back to five; cutting an 18-character ID number down to 17; and switching from another type to type 0 while an ID number of the wrong length is entered. The check now runs on every keystroke, which should be cheap since it only reads fields and sets the button. The comments that describe the old conditional triggers need to go or be rewritten.

Tests should pin down these points. Making any field invalid after the form was valid disables Next with the disabled background. A type-0 ID number of any length other than 18 leaves Next disabled. Changing the ID type re-evaluates the button without any further typing. A fully valid form still enables Next.